In the memo feature, many classes and members are named for things they don't do. The alarm scheduler is called `DatabaseHolder`. Note deletion lives on something called `FeedbackRepository`. Listener interfaces are also named `DatabaseHolder`. The reminder dialog carries a `feedbackRepository` property it never uses. This misleads anyone reading or changing the reminder and delete flows. Names should say what each piece does, and unused members should be removed, with no change in behaviour.

In `NoteReminderDialog`, picking a snooze option calls `DatabaseHolder.scheduleAlarm` on the dialog's `QYNote` with a delay in seconds. The delays run from 300 for option 1 to 18000 for option 6, and any other option schedules nothing. `DatabaseHolder` is an object that asks the `AlarmManager` to fire a reminder, so the name hides its job. Elsewhere it is even imported under an alias just to read sensibly. The dialog also declares a nullable `feedbackRepository` that starts as null and that nothing here reads. I'm renaming the object to `NoteAlarmScheduler` instead of keeping the alias trick, so every call site reads the same way.

In this dialog the option-to-delay mapping stays exactly as it is; only the receiver of each call changes. I'm dropping the `feedbackRepository` property. The constructor that rebuilds the dialog with an empty bean, and the `arguments` bundle that carries the serialized note, stay as they are.

The rename spreads further. The memo home fragment's alias import becomes a direct import. The complete-note click listener should hold the `NoteReminderDialog` directly rather than an unclear coroutine type. The note and label listeners move to `NoteRepository` and to descriptive interface names. Before dropping `feedbackRepository`, I still need to confirm nothing outside this file sets or reads it.

A test should check that options 1–6 each schedule an alarm with the expected delay for the dialog's note, and that an out-of-range option schedules none.